The power strip adapter shows wrong or stale data as rows scroll and get reused. When the device is offline but the control parameters define switch buttons, the list has no header, yet the switch names come out shifted by one row. An online row can keep whatever more-button image an offline row last gave it. A row with no countdown can keep showing a countdown that belonged to the previous item bound to that view. Each row should always show its own switch name, the normal more icon when it is interactive, and only its own status text.

In the bind logic, when there is no property, the switch name is read from `getSwitchNameList()` at `position` only when the device is connected. The comment says online lists have no header, so position and name index match. The other path probably assumes a header row and offsets the index. That assumption does not hold for an offline device whose control parameter has `getSwitchBtns()` set: that list also has no header, so the offset branch picks the wrong name or misses the first one. I'll widen the condition to connected or switch buttons present, and update the comment. I still need to check that the header logic elsewhere in the adapter agrees that such lists have no header. If it doesn't, position would be off the other way.

For the more button, the online, unlocked branch makes it visible and sets a click listener but never sets its image. Since holders are recycled, an image set for a non-interactive row probably stays when the holder is bound to an online row. I'd rather not hardcode a resource ID here. So I'll save the drawable the layout inflates into `moreIcon` in the holder constructor and set it back each time the row becomes interactive. That keeps the icon defined only in the layout. Every holder inflates the same layout, so sharing one cached drawable per holder is fine. I should confirm the non-interactive branch really changes the image, rather than only hiding the view.

For the countdown, the countdown branch creates `holder.countDownTimer` and records it in `countDownMap` keyed by the status view's hashCode. The else branch, with no countdown, fills the status from timings but leaves any earlier timer running. That old timer keeps ticking and overwrites the status text it shares with the new item. Cancelling `holder.countDownTimer` when it is non-null before writing the status fixes that. I leave the map entry alone. It is keyed by the view, so the next countdown bind on the same view replaces it, and `cancelAllTimers` cancelling a timer that is already cancelled does no harm. I should check whether the countdown branch also cancels a previous timer before creating one, since rebinding a countdown row could hit the same issue.

Tests should cover three cases. An offline device with switch buttons shows name i at position i. An online row bound to a recycled holder shows the original more icon. A holder moving from a countdown item to a plain item stops updating its status text afterwards.